Outgoing HTTP requests leave no trace in the SDK's debug log. When an ad or config call misbehaves, nobody can tell which request went out, with which method or to which address. Each request should announce itself in the debug log under its tag.

NetworkRequest is built with a tag, but the tag does nothing. It sits in a public field that, as far as I know, nothing uses for logging. The send path builds the target URL and, for a GET with a body, appends the URL-encoded body as the "data" query parameter. It then opens the connection without any log. I'll log through the SDK's Logger.debug just before openConnection, under the "NetworkRequest" label. The line will carry the tag, METHODS[method] and the plain url rather than target, so the encoded body stays out of the log. Because the log becomes the tag's only purpose, I'll document it in the constructor javadoc.

I'll also make tag private. Other classes that read it would then break, so I need to grep the project for uses of the field first. A null tag only prints "null", which is acceptable. A test should check that a GET with a body logs the bare url without the data parameter.